PreferenceStore's accessor names do not match what they store. The saved star rating is read as a "saved count", the chosen colour theme as a "session limit", and the more-games URL as a "saved string". This misleads anyone reading MainActivity or the tests. The accessors should be named for the values they actually hold, with behaviour and stored data unchanged.

Today `getSavedCount` returns the int that RateActivity writes when the user picks stars. MainActivity hides `imgRate` when that value is 4 or 5, and when it is 0 to 3 it may open the rating screen on back press. `getSessionLimit` defaults to 2 and drives the Green/Purple/Blue theme preview and rotation. `getSavedString` defaults to the string "false" and holds the store category URL. `isFeatureEnabled` defaults to true, and the shown lines do not make its purpose clear. I am renaming these to `getRating`/`setRating`, `getTheme`/`setTheme`, `getMoreGameUrl`/`setMoreGameUrl` and `isPlaceholderEnabled`. While I am in there I am fixing the `threshould` typo.

The preferences file name, the key strings and the defaults all stay exactly the same, so data users already have still loads. Every caller has to move to the new names: MainActivity, AppStartTest, ScreensTest, and this test. Other callers probably exist and still need a check. This test should still pin the defaults: 0, "false", 2 and true.